The shake-record list screen in MZYShakeListActivity still builds its image display settings against an image-loading API that the rest of the app is dropping in favour of Universal Image Loader. The screen should use the same loader as the other list screens and adapters, and keep its behaviour. Its list thumbnails should still show the mzy_list_load placeholder while loading and on failure, and should still be cached in memory and on disk.

Right now the activity imports DisplayOptions and ImageLoader from the imageloader package. It builds displayOptions through DisplayOptions.DisplayOptionsBuilder, using setLoadingImage and setErrorImage, both pointing at R.drawable.mzy_list_load, plus setCacheInMemory(true) and setCacheOnDisk(true). The other adapters and activities are moving to com.nostra13.universalimageloader.core, so this class has to move as well. Otherwise it keeps a dependency on the old package and will probably stop compiling once that package goes.

The mapping is direct. DisplayImageOptions.Builder takes showImageOnLoading and showImageOnFail with the same drawable, and cacheInMemory and cacheOnDisk with true. The field type becomes DisplayImageOptions. The ImageLoader import switches to the Universal Image Loader class, and the existing usages should keep working through its getInstance and displayImage calls. I should still check how RecordAdapter calls the loader and whether it passes a listener.

This screen never set an empty-URI image, so I don't add showImageForEmptyUri here. That keeps the current behaviour rather than copying other screens.

To test, a record with a bad image URL should show mzy_list_load. A record with a valid URL should load, and it should load again from cache without a network call.